When a score is drawn in the result mode (leixing 2), the one-track score gets its shared data altered: the first entry of track 1 is overwritten. The bars should stay as read for one-track and two-track scores alike, so repeated draws give the same result.

Right now the drawing entry in opern_dispose always sets liehao[0] of the first bar in track 1 to "251", whatever leixing is. The liehao array belongs to the shared beat_Map_list, so after one call the clef record is gone for good. That rewrite only suits the _2 layouts that leixing 0 and 1 dispatch to. The plain layout used in result mode needs the clef record, because drawing it sets the key signature that its row starts copy. So on a second pass that record is already "251" and no longer gives that key signature. I'll limit the write to leixing 0 or 1. I won't copy the array per call instead, because that would change what the _2 paths leave behind, and the comment says the shared write is meant to stay for them.

The existing test ScoreViewerTest.drawingInTheResultModeLeavesTheBarsAsRead only loops over the two-track score. I'll add the one-track `text` score to that loop, since the one-track case is where the first track-1 entry is the clef. The test should draw each score twice in leixing 2 and check that the bars still match what was read.